The VOD slider branch of CardComposable's invoke passes its first changed-flags word through exactly as stored. Every other card branch forces bit 0 and normalises that word before recomposing. The slider should do the same, so its recomposition flags behave like the other cards' and it doesn't skip or misbehave when restarted.

In the default branch of the dispatch, which drives the VOD slider, `changed` is read straight from `this.changed`. Only after that are the composer and the Integer argument taken, and `changed1` is read from `this.changed1`. The video card branch above it instead calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. That sets the force bit and normalises the stored flags, which is probably what a restart of a recompose scope needs. Without it, the slider can be handed stale or unforced flags when it recomposes on its own, and it may skip work it should do.

I'll make `changed` use the same `updateChangedFlags(this.changed | 1)` expression. I'll leave `changed1` as stored, since the video card branch also passes `this.changed1` unchanged. The comment needs updating to match. The null check on the second argument through `getClass` stays as it is. A test should check that restarting the slider scope passes a first flags word with bit 0 set, and a second word equal to the stored value.